The file of small glue extensions that the details dialogs rely on still carries a `LauncherUtil.lazyInit` wrapper that only forwards to Kotlin's `lazy`. It adds noise and an extra import. It should go, leaving the other glue extensions working as before.

Today `lazyInit` is an extension on `LauncherUtil` that does nothing but call `lazy(initializer)`. It is the only reason this file imports `dralalio.launcher.util.LauncherUtil`. The neighbouring glue file is picking up its own use of `LauncherUtil`, for `getPinItemRequest` when a shortcut's configuration result comes back. So the utility stays in use there, while this forwarding wrapper adds nothing. I could keep it for any callers, but plain `lazy` works the same, so the wrapper and its import both go.

Before removing it I still need to search the project for any `lazyInit` callers. Any I find should call `lazy` directly, with no change in behaviour. The other extensions here, `clampHeight`, the `FeedData` operators and `getTimestamp` with its null-user fallback, stay as they are. No new test is needed. The build compiling without the wrapper is the real check, and existing behaviour around lazily built values should not change.